In the order cancel screen, invalid mode crashes if OK is tapped before the order code has come back from the earlier request. Also, for demand orders and integrated orders, the reason the user picked is not what gets sent to the server. Tapping early should do nothing harmful, and the picked reason should be submitted.

In invalid mode the OK handler calls orderCode.substring(0, 3) to pick the endpoint. orderCode is only filled in by the 2615 response (addOrderInvalid). A tap before that response arrives throws a NullPointerException. The simplest guard is to return early when orderCode is null, so nothing is sent and nothing crashes. The user can tap again once the code is there. A short code could still break substring, but the null case is the one the comment says happens before the response. The second problem is the reason. httpCarDemandOrderInvalid and httpCarIntegrateOrderInvalid always receive resultExplain, even when the user has chosen a reason in cancelInfo.

I want to pass cancelInfo when it is non-empty and fall back to resultExplain otherwise. That matches the existing isEmpty check in the same handler. The SCS path takes no reason argument and probably reads it from SaveData, so I leave it alone. Tests should cover three things. A tap with a null orderCode makes no request. A CDS or integrated order with a chosen reason sends cancelInfo. With no chosen reason, resultExplain is still sent.